In loadMovies, the exception variables have unclear names, localException and localException1, that say nothing about their purpose. The same names appear in the matching parsing code in CateFrag. Rename them so readers can tell which catch deliberately ignores an exception and which one logs it. Behaviour must not change.

loadMovies has two catch blocks. The inner one wraps filling info.url, info.title and info.released from each element. It is empty, so any failure in that lookup is swallowed and the loop goes on to the filter that skips entries with an empty link. The outer one wraps the whole parse and calls printStackTrace. Their names, localException and localException1, are unclear and suggest nothing. I am renaming the inner one to ignored, which is the usual way to mark an intentional no-op catch and quiets linters. The outer one becomes ex, since it is actually used.

This is a rename only. The control flow stays as it is, and listAdapter.notifyDataSetChanged() still runs after a parse failure, so both spinners stop. I am not changing the empty catch to log or narrowing the exception type, because either would change behaviour. CateFrag has identical blocks, so I am renaming those the same way to keep the two consistent. No test needs to change beyond checking that it still compiles.